The process-wide kit container and its API carry opaque names: the class is called c, its builder is c.a, and its members go by cW, aoh, qo, aod, aof, P, dOH and the like. The app, the kits and the tests all read badly because of this, and the Javadoc has to refer to the class as "c". The class and its public surface should carry descriptive names that say what they do: the Fabric class, a Builder, kit registration, initialization, the singleton, the logger and kit lookup. Behaviour stays exactly as it is, and every caller, including FabricTest, should read plainly.

Right now FabricTest builds instances through new c.a(context).a(...).aoh(). It then calls cW(context) to start them, reads the registered kits with qo(), and resets the shared instance by assigning null to c.dOH. The app test looks up Crashlytics with c.P(...) and reaches the current activity through c.aod(). None of these names says anything, so the tests are hard to follow, and the class comment has to talk about "cW". The container class itself already throws "Must Initialize Fabric before using singleton()", which shows the intended names.

I'm renaming the class to Fabric, with with(Context, Kit...), singleton(), getLogger(), getExecutorService() and matching field names. I'm not adding an alias layer beside the old names, because a second set of entry points would only keep the unclear names alive. Every caller changes in the same step: AndroidApp, Kit, Onboarding and FabricKitsFinder, along with the Javadoc in KitGroup, Logger and FabricThreadPoolExecutor. In the test, c.a becomes Fabric.Builder, a(...) becomes kits(...), aoh() becomes build(), cW becomes initializeKits, qo becomes getKits, P becomes getKit, and dOH becomes the static singleton field. The test writes null to that field directly, so it has to stay package-visible and non-final. Other files may still use the old names and probably need a look too.

Nothing about behaviour should change, so the existing tests are the check that pins it down. One test checks dependency order through the latch and the ORDER list. One checks that a KitGroup is flattened into Group, First and Second. One checks that the app starts Fabric with Crashlytics and that the current activity follows the screens. One checks that Second alone throws UnmetDependencyException. All four should pass unchanged apart from the names, and the class comment should now say initializeKits.